The pre-claim validator does not reliably check a record's saved (not yet submitted) claim bills. That check should run whenever the record has claim bills and none of them is submitted, working from the record's own claim bill list. This keeps saved drafts from being missed or wrongly reported.

Right now the saved-bill logic sits in the else of an earlier branch, which can add an Error message. It reads the saved bills from `claimMap` under `BillStatusEnum.SAVE`. So it only runs when that earlier condition fails, and it depends on how `claimMap` was grouped. That map is probably not a faithful view of the record's bills by status, so saved bills can be missed, or the branch can run when there are no claim bills at all. I'll turn the else into its own guard: `claimblls` is non-null and no entry has a `billstatus` of SUBMIT. Then I build the saved list by filtering `claimblls` on SAVE, not by looking it up in the map.

Because the guard now stands on its own, I need to check how the earlier branch's condition overlaps with it. A record the first branch flags should not also be pushed through the saved-bill path in a conflicting way. The filtering uses `Collectors`, so that import has to be there. A test should cover a record with only saved bills, one with mixed saved and submitted bills (the saved check must be skipped), and one with a null `claimblls`.